Our view-binding Epoxy models, including the drafting-complete team details header, still extend the older binding base class. Every such model should move onto the project's newer shared view-binding model base, with identical layouts and bind behaviour, so one consistent base underpins them all.

Today DraftingCompleteTeamDetailsModel extends ViewBindingEpoxyModel<UserEntryHeaderBinding>, passing R.layout.view_holder_drafting_complete_team_details. The same pattern appears in the lobby divider, rankings, drafts headers, empty queue, completed-draft models, LiveDraftTeamWeekSelectionModel and ExposureEpoxyController's inner EmptyStateModel. I want each of these on a single shared base. Rather than rewriting each model's binding logic, I only swap the superclass. Each model already passes its layout id to the constructor and overrides the binding's bind() extension, so nothing in the bodies should need to change, provided the new base keeps that constructor and abstract bind signature.

The risky spot is this header model. Its doc says a property is set on every bind and throws if read before the first bind. So the new base must still call bind() on every bind, not only on creation. The old ViewBindingEpoxyModel import stays in each file. It is probably unused now and should be checked and cleaned up. A test should confirm that each migrated model inflates its layout and binds its views as before, and that this header's bind-time state is set after binding.